In the playlist downloader, the local names `each` and `playlistfile` are misleading. There is no loop, and the value is a network stream, not a file. The method is harder to read than it should be. Give these variables names that say what they hold, and change no behaviour.

The download method in `PlaylistDownloader` turns the incoming URL string into a `URL` called `each`. That name reads like a loop variable, though there is no loop. It then opens a connection with a timeout and caching enabled. It reads the connection's input stream, held in `playlistfile`, into a byte array with `IOUtil.toByteArray`. In the `finally` block it closes that stream if it is non-null. I want `playlistURL` and `playlistStream` instead, so the names describe the values. This fits the descriptive renames going on alongside it, such as the parameters in `RemoteImageFetcher.fetchImage`.

This is a pure local rename, so every use has to move together. That means the declaration, the assignment from `conn.getInputStream()`, the call to `toByteArray`, and the null check and `close()` in `finally`. If one is missed, the code won't compile, so the compiler catches slips. Logging, timeouts and error handling stay as they are. No new test is needed; the existing behaviour, if tested, should still pass.